The supplier picker popup is hard to read and maintain. Its refresh layout is driven through single-letter members such as `z`, `B`, `F`, `j` and a listener type called `e`, so nobody can tell what each wrapper does. The row checkbox also takes its id from the `cn.jiguang.imui` chat library instead of this app's resources. Callers should get a refresh/load-more listener type they can recognise, the same one the wallet screens use. The popup should use the refresh layout's named API and its own checkbox id, so it no longer depends on that unrelated module.

Today `SupplierSelectWindow` talks to its `SmartRefreshLayout` only through opaque calls. `setRefreshEnabled` calls `z(enable)`, `setLoadMoreEnabled` calls `B(enable)`, `setOnRefreshListener` takes an `e` and passes it to `F`, and `finishRefresh` calls `j()`. What these names stand for is unclear from the file. Callers of `setOnRefreshListener` have to import a type named `e` from `com.scwang.smartrefresh.layout.h`, which tells them nothing. The wallet screens being written alongside this already use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. So the popup should expose the same type, and callers should pass one listener that handles both refresh and load more.

I will replace each opaque call with the named setter for the behaviour that wrapper triggers today. `setRefreshEnabled` goes to `setEnableLoadMore`, `setLoadMoreEnabled` to `setEnableRefresh`, the listener setter to `setOnRefreshLoadMoreListener`, and `finishRefresh` to the layout's `finishRefresh`. I keep the public method names and signatures, apart from the listener parameter type, so existing call sites only need their import and listener type updated. Once each wrapper reads as a named setter, it is easy to see which gesture it actually toggles. A maintainer should check that against the wrapper's name and against what each caller expects.

In the adapter's `convert`, the checkbox visibility, checked state and child-click registration all use `cn.jiguang.imui.R.id.checkbox`. The item layout belongs to this module, so it should use this module's `R.id.checkbox`. I still need to confirm that the supplier row layout declares an id called `checkbox` in this module's resources. If it does not, the lookups would fail at build time, and the popup would have to carry its own id. The selection logic does not change: rows are checked by `getLayoutPosition` against `selectedPositions`, with the red and grey name colours.

Every caller that builds a listener for `setOnRefreshListener` now has to supply an `OnRefreshLoadMoreListener`, and I need to find and update those. A test should open the popup with multi-select on and off and check that the checkbox shows or hides. Tapping the checkbox should toggle the same row as tapping the row. The test should also call each enable wrapper and assert which of the layout's refresh or load-more flags changes. Finally, it should check that a pull fires the supplied listener and that `finishRefresh` ends the refresh state.